Two problems need fixing. First, the dialogue frame on the choice screens is drawn using the picture image's size, not its own. When the picture is missing, drawing the frame can crash, and when the two images differ in size, the frame is clipped or over-drawn.

Second, when saving a slot fails, the in-memory save counter and slot data stay changed as if the save had worked. A record store that an error leaves open is also never closed, on save or on load. A failed save should leave memory exactly as it was, and stores should always be closed.

In two drawing paths, the code draws dlgImg at (0, 129) with a region width and height taken from pictureImg.getWidth() and getHeight(). The guard only checks that dlgImg is non-null. If pictureImg is null, this throws. Even when pictureImg is present, the source rectangle belongs to the wrong image. Both calls should take the size from dlgImg itself. The text box and cursor drawing next to them stay as they are.

The save routine bumps recordCount and writes records[idx][0] and records[idx][1] before the store write is attempted. The comment there says the values stay changed if the write fails. So after a failed save, memory says the slot was written and the serial has moved on, while the store disagrees. I'll take a copy of recordCount and of the records[idx] row before the try. In finally, when res is not 1, I'll put both back. That test appears to be the success marker here, but I still need to confirm that res starts at a non-1 value and is set to 1 only once the write has fully succeeded. Otherwise a rollback could fire after a good save, or fail to fire after a bad one.

I'm restoring in finally, not in each catch, so that every failure path is covered, including the case where an exception is thrown before the write happens. The comment has to change to match. Separately, both the save and the load routines set rs to null in finally without closing it. I'll close it there inside a try/catch that swallows errors, so that a close failure cannot hide the original outcome. If the normal path already closes the store and leaves rs non-null, this would close it twice. The catch absorbs that, but I should check whether the success path nulls rs itself.

Tests should pin down three things. A forced save failure leaves recordCount and the slot row unchanged. A successful save still updates both. The dialogue frame draws without error when pictureImg is null.